The language table's DAO code treats each stored language row as a "history item". The insert, replace and update binders cast their argument to HistoryItem, and the observed list query builds HistoryItem objects, but these rows are language records: English name, local name, country, country code, BCP 47 code and ISO 3 code. The code should instead use the language entity type for the language table throughout the DAO. Then the types say what the rows hold, and history data and language data stay distinct.

In LanguageInsertAdapter, bind casts the incoming object to HistoryItem and reads id, englishLangName, localLangName, langCountry, countryCode, langBcp47Code and lanIso3Code. It binds the id to position 1 and the strings to positions 2 through 7, binding NULL when a field is null. The replace and update adapters bind the same way, with the update adapter also binding the id at position 8 as the WHERE key. LanguageListCallable builds HistoryItem instances from the cursor. So the whole language DAO is typed against a class whose name describes history, not languages. That type is the thing to fix.

I'm switching the cast and the field reads to LanguageCEntity. This is a type swap and nothing more. I'm leaving the binding positions, the null handling and the id handling alone, because the column order that the SQL in these adapters depends on has not changed. Each field read relies on LanguageCEntity exposing fields with exactly these names. The list callable relies on it having a seven-argument constructor in this order. I still need to check both against the entity. Renaming the local variable to languageCEntity keeps it readable. The alternative is to leave the cast as HistoryItem and make one class serve both purposes, but that keeps the mismatch alive.

The other adapters, the list callable and probably the DAO interface, LanguageDao_Impl and the Room database's entity list all have to move to the same type together. Otherwise the unchecked cast in bind fails at runtime with a ClassCastException instead of at compile time. A test should insert a LanguageCEntity with some null fields, read it back through the observed list, and assert that every field round-trips. That includes nulls and an id of 0 becoming an assigned rowid. It should also update the row and confirm that it stays keyed on its id.